Activities and presenters across the app still wrap every getPresenter().getSubPresenter() and getView().getSubView() call, and many list reads, in explicit casts to the contract's sub-interface or the element type. These casts appear to be leftovers: the base classes are generic over those types, so the casts add noise and hide real type mismatches. I want them cleaned out so the call sites read plainly, with no change in behaviour.

In the album poster activity, the item click handler casts mAdapter.getData().get(position) to AlbumModel. Three other calls cast getPresenter().getSubPresenter() to ContractAlbumPoster.SubPresenter: covert in the image preview, uploadAlbum in the photo-select callback, and deleteAlbum on the title-right click. The class extends ActivityBaseBusiness, which is parameterised on the contract's SubPresenter. So getSubPresenter() probably already returns that type, and the adapter probably already yields AlbumModel. If so, the casts only restate the type. I am dropping them instead of adding local variables or helper accessors, because a bare call is all the generics need and it keeps each call site one expression.

The same pattern recurs elsewhere, so I am applying the same edit in those places too. That covers the income, friend manager, Alipay account and invite-for-driver activities, and the sub-view calls in PresenterAlbumPoster. It also covers the UserInfoBean.DataBean and MsgListBean element casts in GetUserInfoHelper, DeepLinkManager, LivePageBaseZegoNew and MessageActivity.

The one risk is a spot where the generic really is raw or wider than the cast. MessageActivity extends a raw ActivityBaseBusiness, so its mAdapter and getList() typing needs a look to be sure the call still compiles. The check is therefore compilation, plus a quick run through album add, preview, upload and delete to confirm nothing changed.